The defaults for the onboarding start flags (show_intro, show_language, show_permission) are hard-coded to false inside the remote config class. Changing which onboarding screens a build shows by default means editing library Java. I want those defaults to live in the app's resources instead. Values stored in the remote_config preferences must still win over them. This matters so the onboarding order can be configured per app and checked by tests.

Today AppConfigs fills a static DEFAULTS map with the three start flags set to false, next to the AdMob test unit ids. The value lookup checks the "remote_config" SharedPreferences first and falls back to DEFAULTS. So the flag defaults are fixed in code. The only way to change them is through stored preferences.

I plan to drop the three flags from DEFAULTS and add one step to the lookup, between the preferences and the map. It resolves the key as a bool resource by name with getIdentifier in the app's package and, if the id is non-zero, returns getBoolean. Keys with no such resource get id 0 and fall through to DEFAULTS, so the ad unit ids behave as before. I prefer this to adding more map entries or a separate flag API, because callers keep asking by the same string key.

The catch is that any key that happens to match a bool resource name now reads from resources. That is probably acceptable here, but it is worth keeping in mind.

The bool resource file has to be created, presumably with all three flags false. The header comment needs to describe where the defaults now live. Tests should pin down that preference values override the resources, and that the splash opens the first onboarding screen whose flag is on, or ActMain when none are on.